NumberSlider no longer fits the shared widget API that Slider, LabelPanel and FloatingWindow2 now use. It still calls the old margin, editing, font and colour helpers. It gets its text renderer from unrelated App accessors. It reads the cursor from the old pair type, so its x and y handling is suspect, and it overrides setKey with the old Feature type. The slider should build against the current interfaces. Dragging should follow the mouse horizontally. Focus should drive keyboard nudging and the focus ring. The value text should render at the linked scale and stay right-aligned.

Right now NumberSlider is written against names the rest of the widget layer has moved away from. It overrides getMargin/setMargin, isEditing/setEditing and getRenderer returning Font. It shades the knob with ColorUtil.adjust and overrides setKey(Feature). Slider already uses getScale and ColorUtil.shade, and is switching to a FontRenderer from App.instance.getFontRenderer() and getStringWidth. FloatingWindow2 reads RectRenderer.getScreenSize() into an IntPair. With those interfaces renamed, NumberSlider's @Override methods no longer match anything, so the class has to follow.

The renames themselves are mechanical. getMargin becomes getScale everywhere it feeds geometry: the knob x position, the drag origin and width in update, and getInnerWidth. The backing field stays `margin`, because only the accessor contract changes. isEditing/setEditing become isFocused/setFocused. That covers the linked-slider delegation, the highlighted early return, the focus ring drawn with alpha 150, the keyboard handler, and the click-outside path in onMouseClicked. I keep the `editing` field and the rule that a highlighted slider never reports focus. That way the behaviour stays the same and only the names move.

The text rendering needs more than a rename. The render path currently pulls a Font from App.instance.getLocalServer(LINKED_SCALE), and getRenderer returns getBackupServer(). Neither name describes a font source. I'd rather use the getFontRenderer() accessor that Slider is switching to. That renderer has no built-in scale, so the scale has to come in another way. drawString gets LINKED_SCALE as a parameter, and the right-alignment subtracts getStringWidth(text) * LINKED_SCALE. Without that multiplication the label would be measured at full size but drawn smaller, so it would drift left of the right edge. Using the scaled drawString also keeps one shared renderer instead of a per-scale instance.

The cursor handling is the part most likely to be an actual bug. The drag code assigns mouseX from cursor.second and computes the vertical distance from cursor.first. With IntPair, as FloatingWindow2 uses it, first is the x coordinate and second is y. So when I move to IntPair I also swap the fields: mouseX comes from first and yDelta from second. If I converted the type and left the fields alone, the knob would follow vertical mouse motion. yDelta, which presumably damps movement when the pointer strays off the bar, would also be computed on the wrong axis.

Other things to touch: setKey's parameter becomes ConfigEntry to match the new super signature. The linked-slider forwarding below it probably needs no change, but I should check. I'm adding the java.awt.Insets import alongside the other files in this package even though this class may not use it yet. I should still check that nothing else in the project calls NumberSlider.isEditing or getMargin directly, since those callers would break too.

For tests, I want to pin down several things. Dragging should map horizontal cursor movement to value changes, and vertical-only movement should leave the value alone. Keyboard arrows should adjust the value only while isFocused() is true, and clicking outside should clear focus. With a linked slider, focus should be read from and written to the linked instance. The value label's right edge should sit 2 pixels inside getX() + getWidth() once the scaled width is accounted for.